When the current-location screen opens without a location permission, the map loads but nothing asks for permission, so the user's position never appears. Granting the permission later does not help either: the location component stays disabled and the compass is never set up. The screen should ask for location access when it is missing. Once access is granted, it should switch to tracking the user, with the compass in place, without the screen being reopened. If access is denied, the map should stay usable without location.

Right now the style callback in onMapReady activates the location component. It then checks the fine and coarse permissions and returns early if neither is granted, so enableLocation is never reached from there. onPermissionResult does call enableLocation on a grant, but onRequestPermissionsResult only calls super. The PermissionsListener is therefore never told about the result. Even if it were, enableLocation alone would not redo the work that lives in the style callback: setting isLocationComponentEnabled, the camera and render modes, and the compass gravity and margins.

In the no-permission branch I will call enableLocation before returning, which probably makes the permission request. In onRequestPermissionsResult I will pass the result to a fresh PermissionsManager(this). Its only state is the listener, so I don't need to keep an instance around. TrafficMapActivity forwards through its field instead, and either approach works. On a grant, onPermissionResult will call onMapReady(mMap!!) rather than enableLocation. That reruns the whole style setup, so all the component and compass configuration happens in one place. mMap should be set by then, because the request only comes from inside the map-ready callback. A denial calls nothing, so there is no request loop. Rerunning reloads the style and activates the component again, which I expect to be harmless. SatelliteMapActivity, TrafficMapActivity and ShowLocationOnMapActivity get the same treatment.

In this file I also follow the helper changes made elsewhere. toPx is now called as an extension, 18.toPx(context). shareLocation no longer takes the activity, so I stop passing this.

A test should start without permission and check that a request is made. After a grant, it should check that the component is enabled, that tracking mode is on, and that the compass has its start gravity and margins. After a denial, the component should stay disabled and no second request should be made.